In ORDReceivedListFragment, the two places that broadcast a refresh of the order bar name their local Intent "BroadReceiver". That capitalised name reads like a type and suggests a receiver rather than an outgoing intent. It should get a clear, conventional local name so the code is easier to read, with behaviour unchanged.

In two places the fragment resets lastOrdInfoId to an empty string and calls loadNextPage(). Then, if activity is not null, it builds an Intent with the action "com.gallevia.ordbarrefresh" and sends it with activity.sendBroadcast. The local variable is called BroadReceiver. That breaks lower-camel-case naming for locals, and it is misleading because the object is the message being sent, not a BroadcastReceiver. I'll rename it to intent in both places. The action string, the null check on activity and the call order all stay as they are. The else branch that calls refreshLayout.autoRefresh() is not touched.

I could pull the two identical blocks into one helper method. I'm choosing a plain rename to keep this change purely cosmetic and easy to review. Nothing outside these local scopes refers to the variable, so no other code has to change. No new test is needed. At most, an existing check should still see the "com.gallevia.ordbarrefresh" broadcast sent when the list refreshes.